The static listener field in VipPaySeclectDialog is named onVipClickListeners, a plural, though it holds a single listener. The mismatch with its setter and interface confuses readers. The name should reflect that it holds one listener, with no change in behaviour.

The dialog keeps one static OnVipClickListener that every instance shares. The last call to setOnVipClickListener replaces it. The item click handler reads it at click time and calls onVipClick(model) if it is non-null. The field is called onVipClickListeners. The plural suggests a collection, yet it is a single reference. The setter parameter already uses the singular onVipClickListener, so the two names differ only by a trailing "s", which makes them easy to mix up.

I'll rename the field to onVipClickListener. The setter keeps its class-qualified assignment, VipPaySeclectDialog.onVipClickListener = onVipClickListener, which still resolves correctly even though the parameter now shadows the field. The null check and the call in onItemClick have to move to the new name too. The field is private, so other classes probably don't reference it, but that is worth a quick check. The public setter signature stays the same, so callers need no edits. The static sharing and last-set-wins behaviour stay exactly as they are. A test only needs to confirm that a click still reaches the listener set last, whether it was set before or after the dialog was built.